UploadBody and many similar value classes do their null checks and field comparisons through an opaque helper, p0_2, and use the cryptically named calls v and a. That makes the code hard to read and ties it to an unclear dependency. Use the standard Kotlin runtime checks instead, keeping behaviour the same.

Right now the UploadBody constructor calls p0_2.v on file and type, and equals chains p0_2.a across file, extension and type. The call pattern suggests v is a non-null parameter check taking a name, and a is a null-tolerant equality. The comment says a null extension equals only another null extension, which fits that. The names say nothing, though, and some classes import the helper from app.agent.ui while others reach en.p0_2. I want one recognisable API: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their semantics should match, so this is a rename rather than a behaviour change. Wrapping in Objects.equals or Objects.requireNonNull would also work, but it would drift from the Kotlin data-class style used everywhere else.

The same swap has to go into every class that uses p0_2: the actions, the error and event classes, ProjectDetailLoaded, WorkLocationsParams, and ConfirmInterviewAttendance. Once nothing references the helper, I should check whether it is still needed. Tests should confirm three things: a null file or type throws with the parameter name in the message, two UploadBody objects with null extensions are equal, and a null extension is not equal to a non-null one.